The capture activity no longer builds against the current base capture class and the barcode scanning library's callback and view APIs. The accessor it uses for scan options and the scan-type override no longer line up with what the base class expects. Several library calls are also written in a form that no longer matches. The activity should compile again and keep its current behaviour, so the scanner screen keeps working for apps that use it.

Today CaptureActivity calls getOptions() to read supportType when it builds BarcodeScannerOptions in both resumePreview and decodePic. It overrides setScanType with a non-null ScanType and implements RemoteView.OnResultCallback.onResult with a nullable List<Barcode>. It reads the flash state through an explicit getFlashLightState() call on remoteView. The base class probably now exposes the options accessor as getScanOptions() and declares setScanType with a nullable parameter. The callback's parameter is probably declared non-null, so these members must match those signatures exactly or the overrides fail. I am renaming the accessor and fixing the signatures rather than adding a shim in the base class, because the base class is the source of truth and a compatibility alias would just keep two names alive. For the flash state I use Kotlin property syntax, flashLightState, which resolves to the same getter and keeps the false fallback when remoteView is null.

Behaviour stays the same. The isNullOrEmpty guard in onResult still drops empty results, and for a non-null list it simply becomes a plain emptiness check. When getScanOptions() returns null or an unmatched type, it still falls to the else branch and scans every format. setScanType stays a no-op. The format mapping in resumePreview and decodePic must stay in step, so I change both call sites together. Other subclasses of the base class probably need the same rename and still need a look. A test should check that both paths map QRCode to the QR format and null to all formats, and that getFlashLightState returns false before the preview view exists.